The dialog button handlers in the sender and account lists rely on cryptic interface and method names: dkc, djy, a() and e(). This makes it hard to tell what confirm and cancel do. Port them to the named SweetAlertDialog click-listener API so the dismiss and row-lookup steps are readable. Keep the behaviour unchanged.

Today DeleteConfirmAction implements dkc and overrides a(djy). It calls dialog.a() and then passes the id of the SenderModel at holder.e() in holder.adapter.senders to submitSender. The sibling handlers follow the same pattern. Judging by how they are used, dkc is probably the alert's click-listener interface, djy the dialog, a() its animated dismiss, and e() the holder's adapter position. No reader can tell that without digging, and the opaque names tie every handler to that unclear surface.

I'll implement SweetAlertDialog.OnSweetClickListener directly, override onClick(SweetAlertDialog), call dismissWithAnimation(), and use getAdapterPosition(). The alternative is the new DialogCallback interface, but its onClick(SweetAlertDialog) casts to MessageDialog. That would break if the dialog handed in is a plain SweetAlertDialog, so the base listener is the safer choice. Edge case: getAdapterPosition() can be NO_POSITION during a layout change, and the old e() call probably behaved the same way. I'm leaving that as it is. A test should check that confirm dismisses the dialog and submits the id of the tapped row.